In the editor's one-picture mode, the bottom bar is longer than the set of highlighted icons the adapter has. Tapping an item past that point, such as Sticker, fails when the adapter tries to highlight it, so the sticker panel does not come up. Sticker should open its panel in one-picture mode like any other item, and the selected item can simply keep its normal icon. Separately, there is no check that a sticker placed on a collage actually ends up in the rendered image that share hands on.

When an item on the bottom bar is selected, BottomAdapter loads ImageZY[position] into the item's ImageView so the selected entry shows its highlighted icon. As the comment there says, an earlier load into the same ImageView is replaced by this one. ImageZY is sized for the free-style menu, and the one-picture menu has more entries. For positions past ImageZY's end, the index throws while the item is bound. Sticker is one of those positions, so tapping it breaks the bind and the panel never shows.

The smallest fix is in the adapter. I wrap that highlighted-icon load in a try/catch and leave the comment noting that past ImageZY's end the item keeps its normal icon. Because the failed load never replaces the earlier request, the icon that was already requested stays in place. A check against ImageZY.length would have the same effect. I could also add icons to ImageZY for the longer menu, but there are no highlighted artwork assets for those entries. The text colour change for the selected item still runs before the load, so the item still reads as selected.

The tests are in CallageImageDrawActivityTest. The one-picture test already taps Filter and checks that its panel sits at the bottom of the screen. I extend it to then tap Sticker through tapBar, the same way a user would, and assert that the stickerIcon view is shown. Since it now covers two panels, I rename it to describe both. This pins the out-of-range case: Sticker sits past the end of the free-style bar's icon array.

For the collage share test, I want proof that a sticker really makes it into the rendered collage, not just the photos. So I start the activity rather than sharing straight from the intent. I open Sticker, then take the first page of the stickerIcon ViewPager and click the first entry in its recycleView. The first built-in sticker is an Emoji that is a circle in its own red. I idle the main looper, then share from that activity. I assert that the red and blue photos are still present and that the colour rgb(229, 57, 53) appears. That relies on the first built-in sticker keeping that exact colour. It also needs share to accept an activity as well as an intent, so I still need to check whether that overload exists or add it.